Fragments that are set up to use a cached view come up with no root view, because the cached view never becomes the fragment's root. Separately, the permission-denied callback reads as if it treats a permanent denial as a grant. Cached-view fragments should display correctly, and the callback should be clear.

In the view-creation path, when a new view is needed and `useCachedView` is true, the result of `getCachedView()` goes into `cachedView` instead of `rootView`. The inflate branch does set `rootView`. So in the cached case `rootView` stays null, or keeps a stale value, and the fragment ends up without a usable root. The fix is to assign the cached view to `rootView`, the same as the inflate branch. `cachedView` may then be unused and needs a check. If `getCachedView()` can return null, `rootView` would still be null, and that also needs a look.

`onPermissionDenied` calls `onPermissionsGranted()` when its boolean is true, but the boolean is named `everPermanentDenied`. I'll rename it `allGranted`, which probably matches what the caller passes. I need to confirm that against the permission helper, and the behaviour does not change. A test should check that a cached-view fragment returns a non-null root and that `onPermissionsGranted` runs only when the flag is true.